The session's user record has nine fields named first through ninth, so every caller has to remember which slot holds what. The session store, the login and sign-up screens and the tests are all hard to read and easy to get wrong; the year and class slots, for example, are written in non-obvious order. The record's fields and accessors should be named for what they hold, with behaviour unchanged.

SessionStore.saveUser writes each numbered getter into a preference key: getFirst goes to "id", getSecond to "name", and so on. One exception is that "year" comes from getEighth and "class" from getSeventh. loadUser reverses this with the numbered setters. Besides the User overrides, the only guide to the mapping is a comment on StringRecord. It already implements User through getName, getSchool and getGender, which just return second, sixth and ninth. The mapping is probably consistent today, but the crossed year/class pair shows how easy it is to slip. I want to rename the fields and accessors to id, name, mobileNumber, email, password, school, className, year and gender. I am renaming StringRecord in place rather than adding a second typed class, so the existing User overrides simply return the named fields. I use className because "class" is reserved.

The preference key strings stay exactly as they are, so sessions already stored on devices still load. Every caller has to move together. That covers LoginActivity, SignUpActivity, the Net test helper, SignUpActivityTest and probably other places that still need a look. The tests should check that a saved user's mobile number, school and year come back from loadUser through the new getters. They should also check that year and class do not swap.